Comment author records read and write their unsigned numeric attributes (id, lastIdx, clrIdx) through an XML number helper that lives in a formula-related package. Several other element classes do the same job through different helpers with different method names. Unsigned 32-bit attributes should be parsed and written through one shared XML helper, the same way everywhere. This matters because values above the signed int range must stay positive, and an absent attribute must still leave its field at 0. Uniform handling lets those rules be checked in one place instead of per helper.

Today CommentAuthor.readAttributes handles the id, lastIdx and clrIdx attributes by passing reader.getValue() to XmlConvert.parseUnsigned from the formula package. It then widens the result with TypeConverter.toLong(..., 11). writeElements emits the same fields with XmlConvert.toXmlString. Nothing about this is broken on its own. The trouble is that the same concept is spread over several helpers: formula.XmlConvert with parseUnsigned and toUInt32, a separate system.xml XmlConvert with toUInt32 and formatLong, and toStringUInt32 elsewhere. The formula package is also an odd home for XML attribute parsing.

I want every unsigned attribute in the model to go through one helper in the System.Xml package, next to XmlReader and XmlWriter, which this file already imports from there. Here that means swapping the import, reading with parseUInt32 and writing with that helper's toXmlString. I am keeping TypeConverter.toLong and its second argument exactly as they are, even though the meaning of 11 is unclear, so the widening step does not change. NumericPoint, BookmarkElement, Sheet and DatabaseRange move to the same helper at the same time. Any other callers of the old XmlConvert classes still need a look before those classes can go.

The main risk is a quiet change in behaviour. I still need to confirm that parseUInt32 handles whitespace, a leading sign and out-of-range input the same way parseUnsigned did, and that the new toXmlString prints a long the same way. The absent-attribute rule has to survive: the field stays 0 because the parse only runs when the attribute is present. A test should round-trip a comment author with id, lastIdx and clrIdx set to 0, a small value, and a value above Integer.MAX_VALUE up to 4294967295. It should check that each reads back positive and is written back as the same text. It should also check that an author with no id attribute comes out with id 0.